Each of our integration-style tests (accounts, application manager, protocol handlers, and others) builds its own copy of the Toolbox service graph by hand. Each creates a temp data folder, storage, keychain, settings, UI state, certificates and a download manager, and some also build a feed loader. The copies have drifted apart and make every test long and noisy. When a constructor changes, each copy must be fixed separately. I want these tests to share one set of real services over a temp folder. Each test should replace only the parts it needs to fake, so that the tests read as what they actually exercise.

Today the accounts test keeps its own `dataDir` from `Files.createTempDirectory("accounts")`. Over it, the test builds a `StorageManagerImpl` on `.storage.json` and a `KeychainImpl(selectBackend(dataDir, null))`. It also builds a `SettingsManagerImpl` on `.settings.json` with a `notUsed<OsShellScriptsManager>()`, a `UIGlobalState`, and a `DownloadManagerImpl` wired to a `CertificateManagerImpl` on `certificates.p12`. Its only real customisation is `osIntegration`, which records opened URLs instead of launching anything. The application manager test and the protocol handlers test repeat almost the same block. The application manager test also sets an install location under `apps`, overrides the download directory, and builds the linkUpdater, loader and remote-applications chain.

The cause is that there is no shared fixture, so every test re-derives how the managers fit together. I plan a single open base class, `ToolboxServices`, in the shared test-helpers file next to `notUsed` and `noEnterpriseConfig`. It takes the data folder `dir` and an `installs` flag, and defaults to installing into `apps`. Tests that don't install anything pass `installs = false`. The accounts test is one of these, and so is the protocol handlers test.

I prefer a base class over a factory returning a data holder. Tests need to swap individual parts, such as the accounts test's `osIntegration` and possibly `shellScripts`. With open members a test can simply `override val` them. The ordering problem is that the base class is constructed before a subclass's override is initialised. The parts that depend on an overridable member therefore have to be built lazily, on first use. `settings` by lazy is the first case, because it takes `shellScripts`. Eager construction there would hand a null to the dependent manager. I will keep that rule consistent across the dependents. `storage`, `keychain` and `channelSettings` depend on nothing overridable and can stay eager.

For the accounts test, the hand-built block goes away, as do the imports it alone needed. Those are `selectBackend`, the impl classes, `UIGlobalState`, `OsShellScriptsManager`, `SelfSettings`, `KeychainImpl`, `File` and `Proxy`. `osIntegration` becomes an override of the base member. References to `dataDir` become `dir`. That covers the accounts file path in `AccountManagerImpl`, the `accountsFileHas` poll, and the `deleteRecursively` in `cleanUp`. The `WindowsKeychainFixer(storage, keychain)` and `BackgroundTaskScheduler(downloads)` calls keep working unchanged because the names match the inherited members. The other tests get the same treatment, and the protocol handlers test picks up `progress`, `loader` and `ui` from the base class.

Edge cases to watch include the JUnit lifecycle, since a fresh instance per test method means a fresh temp folder per test, as before. Lazy members must not be touched from the base class's own initialisers. The feed URL system property is set in subclass `init` blocks, after base construction. Anything that reads `toolbox.feed.url` therefore has to be lazy too. The application manager test's download-directory override must still land under `dir`, and I need to check that the shared downloads honour that.

The existing tests themselves are the check. The accounts tests should still see login URLs land in `opened` through the overridden `osIntegration`, and should still find `accounts.json` under `dir`. I will run all the migrated suites to confirm that the shared wiring behaves the same as each hand-built copy.